The schematic editor's file handling is sloppier than it should be. Loading a schematic opens the file for writing even though it is only read, so loading fails or misbehaves on read-only files. Saving first deletes the existing file and then recreates it, which can lose the file if the write fails and discards its identity. The bundled ReadMe resource stream is never closed. Loading should work on read-only files, and saving should replace the contents in place without deleting the file first.

Both load paths, the initial open and the later reload that builds `contents` one `readByte` at a time, open a `RandomAccessFile` in "rw" mode even though they only read. That mode asks for write access and may try to create the file. A schematic on a read-only location or with read-only permissions therefore can't be opened at all. Switching those two opens to "r" fixes this and doesn't change the read-until-exception loop. The save and save-as paths call `currentFile.delete()` before reopening with "rw" because "rw" doesn't truncate. The comment says plainly that this is there to avoid leaving an old tail after a shorter schematic. Deleting has a real cost, though: there is a window where no file exists, and the delete's return value is ignored. I'd rather open with "rw" and call `setLength(0)`, which truncates in place, then write. I'll update the comment to match. The status message still reads `currentFile.length()` after close, so it keeps reporting the bytes just written.

Separately, the ReadMe loader never closes the stream from `getResourceAsStream`. I'll close it right after `readAllBytes`. It still isn't closed if the read throws, so that needs a look too. A test should save a long schematic and then a shorter one to the same file, and check that the file length equals the new content exactly. It should also check that loading a read-only file succeeds.